In the fans order screen, the parameter that carries each page of results into showFansOrderList, and into the helper that first binds the adapter, is named as if it held fans details. It actually holds RedpackDetail items. The same misleading name appears in the matching showFansOrderList override on the fans screen. Anyone reading the paging and load-more code gets the wrong idea of what the list contains. I want the parameter in these places named after the type it really carries. Behaviour must stay exactly as it is, so this is a readability fix only.

Today showFansOrderList(List<RedpackDetail> fansDetailList) stops the swipe refresh and checks whether the list is non-null and non-empty. If it is, it either calls bindAdapter on first use, or on page 1 calls setNewData, and on later pages calls addData. In both branches it checks whether the page size is exactly 20 to decide between loadMoreComplete (re-registering the load-more listener on a refreshed page) and loadMoreEnd. bindAdapter constructs FansOrderListAdapter from the same list and registers the load-more listener only when the first page has exactly 20 items. The element type throughout is RedpackDetail, yet the name says "fans detail". That mismatch is the whole problem.

I'll rename the parameter to redpackDetailList in showFansOrderList and in bindAdapter, and update every use inside them. That covers the emptiness check, bindAdapter, setNewData, addData, the size comparisons, and the adapter constructor. The fansListAdapter field, the adapter class and the showFansOrderList method itself keep their names. Renaming the method would touch the view interface and every implementer for little gain. Parameter names aren't part of a Java override signature, so MyFansActivity would still compile with the old name. I'll rename its empty override too so the two implementations read the same. The comment above bindAdapter says load-more turns on at exactly 20 items, and that stays true.

The edge cases to watch are that every reference is caught. The comparisons must stay as == 20, and the null check must still come before isEmpty. A missed reference would simply fail to compile, so the compiler guards most of this. A test needs no new behaviour checks. The existing paging paths (first bind, page-1 refresh, full and short later pages, empty later page) should behave identically before and after.